The compressed file input stream misbehaves in two ways. Calling read with a nonzero offset reads from the wrong place in the data and writes to the start of the caller's array, not at the requested offset. Loading a larger file also overflows the fixed-size staging array. Reads should follow the standard InputStream contract, and files of any size should load.

Right now read(byte[] b, int off, int len) treats off as a position in the internal buffer. It copies from off + punteroActual into b starting at index 0, and it subtracts off when it clamps the length. The InputStream contract says off is where to write in the destination. Any caller passing a nonzero offset, which buffered readers often do, gets misplaced and skipped data. I'll clamp realLen against only the remaining bytes, getBuffer().length - punteroActual, and copy from punteroActual into b at off. The existing realLen > 0 guard and the end-of-buffer check stay the same.

The loader reads 1024-byte chunks into tampon at posicion but never grows tampon, so a file bigger than its starting size overflows it. Before each read I'll check whether another buffer.length bytes would fit, and if not, double tampon with Arrays.copyOf. Doubling keeps the number of copies logarithmic, unlike growing by one chunk at a time. Doubling does nothing if tampon starts empty, so I still need to check its initial size. Tests should cover a read with a nonzero off landing at that index, and loading a file several times larger than the initial tampon.